When a user picks the third font preset in the settings screen, the English size follows the chosen preset but the Arabic text stays at the first preset's size. Both the on-screen value and the saved Arabic size should match the selected preset, so the choice actually takes effect.

In the settings handler, the case 2 branch sets f_index to 2 and takes fontEnglish from fontSize_E[f_index]. However, fontArabic is read from fontSize_A_2[0], a hardcoded index. When the preferences are saved, ARABIC_SIZE is also written from fontSize_A_2[0] rather than from the value just computed. So the saved font index ("fontIndex") says 2, but the stored Arabic size is the first entry. That mismatch is the bug. I am switching both reads to use f_index so the Arabic and English sizes are picked from the same position.

I could save fontArabic directly, the way ENGLISH_SIZE saves fontEnglish. Indexing by f_index has the same effect, so I'm keeping the change small. Other cases probably have the same literal index, and any screen that reads ARABIC_SIZE should be checked as well. I also need to confirm that fontSize_A_2 has at least three entries. A test should select preset 2 and assert that ARABIC_SIZE equals fontSize_A_2[2].